The activities are full of explicit casts on every findViewById lookup, for example (EditText) findViewById(...) and (TextView) dialog.findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings across the registration, binding and order screens. The code should read cleanly and compile without those warnings. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

In BindRegisterActivity, the setup code assigns mEditMobile, mEditPswd, mEditPswd2, mEditEmail and iv_band through casts to EditText and ImageView. The bonus dialog does the same for layout, iv_close, tv_content and tv_close from dialog.findViewById. The casts are there because findViewById used to return View. Since API 26 it is generic in both Activity and Dialog, so the compiler infers the target type from the assignment and each cast becomes redundant.

I'll drop the cast on each of these assignments and keep the declared field and local types. Those declared types are what drive the inference, so nothing about what each variable holds changes. I'm not going to switch to view binding or a helper, because that is a larger structural change with layout implications. The aim here is only to remove warnings.

The same pattern shows up in RegisterActivity, CodeActivity, OrderDetailActivity and OrderCreateActivity, including the View.findViewById calls on inflated item views. I'm doing all of them together so the codebase stays consistent.

Two things still need a check. First, compileSdkVersion has to be at least 26. Second, any call site whose result goes straight into a method argument or an untyped context may still need an explicit type. Those are probably fine because every site here assigns to a typed variable.

There is no runtime difference. A wrong view type used to fail with ClassCastException at the cast and now fails at the assignment. Either way it is a ClassCastException, just raised on the same line, so the behaviour is unchanged.

A build plus a smoke run of registration, the bonus dialog, and the order screens covers it. No new unit test is needed.